Downloads in the browse screen misbehave in a few ways. For videos larger than about 20 MB, the notification progress bar shows nonsense, sometimes negative, because the percentage overflows. The sizes shown for SD, HD and MP3 can be left over from an earlier lookup when a new lookup fails partway. A file saved right at midnight can get a name that mixes one day's date with the next day's time. If the download receiver was never registered, leaving the screen can leave the loading dialog on screen. All of these should behave correctly, and the size lookups should close their network connections when they finish.

The size-lookup task in `BrowseFragment` opens a `URLConnection` for each non-empty SD, HD and MP3 link. It calls `connect()` and stores `getContentLength()` in `sdSize`, `hdSize` and `mp3Size`. Nothing ever closes these connections. The fields are also only assigned as each step succeeds. If the first lookup throws, the other two keep whatever the previous run stored. I want to zero all three fields at the start of `doInBackground` so a failed run reports nothing rather than stale values. I also want to call `disconnect()` on each connection once the length has been read. That needs a cast to `HttpURLConnection`. These links are probably always http or https. If one is not, the cast throws and probably ends up in the task's existing catch, with the sizes still zeroed. `DownloadFragment` has the same lookup code, so it gets the same treatment.

The progress handler computes `msg.arg1 * 100 / msg.arg2` in int arithmetic. Once more than roughly 21 million bytes have been downloaded, the product passes `Integer.MAX_VALUE` and wraps. Doing the multiplication as a long with `100L` and casting the quotient back to int fixes this. The result is at most 100 whenever `arg1` does not exceed `arg2`, so the cast is safe. The MB text next to it is built from the same ints through division first, so it does not overflow.

The file name is built from two separate `new Date()` calls, one for `yyyyMMdd_` and one for `HHmmss`. If the two calls land on either side of midnight, the date and time parts disagree. Taking a single `Date` once and formatting both parts from it removes this. The other save and download listeners build names the same way and need the same fix. This does not change the one-second resolution of the names.

In `onDestroy`, `unregisterReceiver` runs first inside a try that ignores exceptions. If the receiver is not registered it throws, and the dialog dismissal is skipped, which probably leaks the window. Moving the unregister call after the dismissal keeps the same error handling but lets the dialog close first. Tests should check three things. The progress percentage for a file of several hundred MB at its midpoint should be 50. The sizes should read 0 after a lookup that throws on the first URL. Destroying the fragment with an unregistered receiver should still dismiss a showing dialog.